When the app checks its runtime permissions, the system permission prompts misbehave. Each missing permission triggers a request for the whole permission set, so the same dialogs stack up and show several times in a row. The storage permission check also fires the same request repeatedly with different request codes. Users get a confusing flood of prompts, and the app's permission result handling receives overlapping callbacks. The app should ask once for the permissions it actually needs, and a request for a single permission should ask only for that permission.

Right now `requestPermission` ignores its `permission` argument and always passes `REQUESTED_PERMISSIONS` to `ActivityCompat.requestPermissions`. `checkPermission` tests each of the first four entries of that array in turn and calls `requestPermission` for every one that is missing. With three permissions missing, that fires three identical full-set requests back to back. The storage check is similar: when `WRITE_EXTERNAL_STORAGE` is not granted, it issues four requests for the same permission, with codes 1003, 1004, 1012 and 1013. Android does not handle overlapping permission requests well, so the user sees repeated or dropped dialogs, and the activity's result handler gets confused callbacks.

I'll make `requestPermission` honour its argument by requesting just that single permission. In `checkPermission`, I'll keep the per-permission checks but only record whether anything is missing, then issue one request for `REQUESTED_PERMISSIONS` with `PERMISSION_REQ_ID` at the end. I considered having `checkPermission` collect only the missing entries into a list. Requesting the full array is simpler, and the system skips permissions that are already granted anyway, so one full-set request is enough. In the storage method, I'll keep only the 1003 request. Whoever handles results may be keyed to 1004, 1012 or 1013, so the `onRequestPermissionsResult` implementations probably need a look to confirm they react to 1003.

The return values still come from an immediate `checkSelfPermission`, so they reflect the state before the user answers. That behaviour doesn't change. A test should assert the following. With some permissions missing, `checkPermission` makes exactly one request, containing `REQUESTED_PERMISSIONS` with `PERMISSION_REQ_ID`. With everything granted, it makes no request. `requestPermission` passes a one-element array holding its argument. The storage path requests once, with code 1003.